The saved "MY_ALBUM" list is read back through a helper type from a local `reflect` package. Other screens and the album tests use the same helper. Reading the saved album list should depend only on the JSON library's own generic-type support, consistently in every place, so the helper can go away without breaking album loading.

In `AlbumFragment`, the stored album JSON is checked with `TextUtils.isEmpty` and skipped if empty. Otherwise it goes to `JsonUtil.fromJson` with the `Type` taken from an anonymous subclass of `reflect.AlbumListTypeToken<List<MyAlbumBean>>`. What that class does beyond capturing the generic type is unclear. The anonymous-subclass form tells me its job is only to keep `List<MyAlbumBean>` available at runtime, and Gson's `TypeToken` does exactly that. So I'll swap in `com.google.gson.reflect.TypeToken` and drop the `reflect` import. I'll keep the empty `{}` body, because without a subclass the generic argument is lost and Gson would probably produce raw maps instead of `MyAlbumBean` objects. The early returns for an empty string and for a null or empty list stay as they are.

The same swap is needed everywhere the helper is used: `MyAlbumActivity`, `AddAlbumActivity`, `AlbumDetailsActivity`, and the `albums()` helper in `AlbumsTest`. `SelAlbumActivity` has its own private `AlbumListTypeToken` extending an unclear `r1.a`, and that should also extend `TypeToken`. Tests should confirm that a saved album list parses back into real `MyAlbumBean` elements with their fields intact.